In ForkDataChannel's read loop, the local variable that holds the full size of the current extent is named as if it held the bytes still left in that extent. A reader can misread the bound on each read and the check that advances to the next extent. It should be renamed so that it says what it holds. Behaviour must not change.

The read loop in ForkDataChannel takes the size of the current extent from Extents.extentSize. It stores it in currentExtentRemaining. That value is the whole extent size, not what is left. The amount left is computed separately as the size minus extentPosition, both in the readRequest bound and implicitly in the check extentPosition >= currentExtentRemaining. So "remaining" is misleading. Someone reading the min expression could think extentPosition is being subtracted twice, or could "fix" it by dropping the subtraction, which would let a single readAt cross an extent boundary. The comment above says that must not happen.

I rename the variable to currentExtentSize at its declaration and at both uses. I considered computing a true remaining value instead. That would also change the advance check to compare against zero, and it touches logic for no gain. A pure rename keeps the arithmetic identical, so existing tests for multi-extent reads already cover it. No other file refers to this local, so nothing else changes.